Coroutines launched from the authentication action lambda, along with similar launches elsewhere, get their scope through a project-local helper, `LazyFactoryKt.scopeOf`. They should run in the standard AndroidX view-model scope instead. Then their lifetime follows the library's well-understood rules, with work cancelled when the view model is cleared, and every call site obtains its scope the same way.

In `AuthenticationLambda`, case 3 and the default branch each launch a coroutine on `sharedStateViewModel` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 3 launches `MultiStepSuspendLambda2` tagged 11, and the default branch launches `MultiStateSuspendLambda` tagged 12. The scope comes from `LazyFactoryKt.scopeOf`. That helper, and the related `viewModelScope` under `LazyFactoryKt`, are in-house indirections. The goal is to rely on AndroidX's own view-model scope everywhere. So I call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly and fully qualified, and leave the context, start mode and lambdas exactly as they are.

This is part of a wider sweep. The reducer, action handlers, dispatching function and notification manager make the same swap. The Kotlin controllers import `androidx.lifecycle.viewModelScope` and use `this.viewModelScope`. One thing still needs a look: `TrackingNotificationManager` passes a lifecycle `owner` rather than a view model, so its receiver type must fit. A test should confirm that both branches still launch their lambda, and that the launched jobs are cancelled when the view model is cleared.